The fragments that show exercise GIFs start and stop the animation by calling methods named i() and h() on the GIF view. These names say nothing about what they do, so anyone reading or changing the pause, info, continue or lifecycle code has to guess. The GIF view's start and stop operations should have clear names, and every caller should use them.

In this fragment the GIF view is stopped with i() in four places: the info click handler, the pause click handler, onPause and onStop. It is started with h() in two places: the continue handler and onResume. The pause and exercise fragments follow the same pattern. In those, i() sits next to setting a paused or interrupted flag in the info handlers and onPause, and h() sits next to clearing it in the continue handlers. So i() stops the animation and h() starts it. I want the names on the GIF view class itself to say this, as stopAnimation and startAnimation. Wrapping the cryptic methods in local helpers would leave the real API just as unreadable.

This is purely a rename. The order of each call relative to the interrupted and paused flags, the speech calls and the countdown logic stays exactly as it is. The GIF view class also needs its methods renamed. Every other fragment that calls i() or h() has to move to the new names in the same step, or the build breaks. I still need to search the whole project for leftover callers, including ones in files I haven't opened. A test does not need new behaviour. It should confirm that stopAnimation halts and startAnimation resumes the GIF exactly as before. It should also confirm that the pause, info, continue and lifecycle paths still toggle the animation in the same places.